When runtime logs are uploaded without a result handler, the delay window is not handled. A 400007 delay response does not open it, and a successful upload does not close it. Delay state should follow the server's response whether or not a handler was passed in.

Today the asyncPost callback in UploadRuntimeLogsHelper ties the delay bookkeeping to the handler. In onError, the first thing the code does is return when handler is null. So a delayErrorCode response never sets reportDelaySeconds from innerResult.delayReportSeconds or stamps lastReportTime. In onSuccess, the reset of lastReportTime and reportDelaySeconds to 0 sits inside the handler != null branch. A caller that fires an upload without a handler therefore neither opens nor clears the window. Later uploads then ignore a server-requested delay, or stay throttled after a success.

I'll move the state updates outside the null checks and guard only the handler.onFailed and handler.onSuccess calls. I could instead substitute a no-op handler, but that adds an object just to work around the guard. Guarding the calls themselves keeps the change local. The non-delay error path still only notifies the handler, so it needs just the null guard. A test should upload with a null handler and check two things: a 400007 response sets both fields, and a later success resets them to 0.